When the logging interceptor is installed, responses reaching the rest of the app are altered: the body is rebuilt from its logged text, so binary payloads such as images or compressed data, and text in non-UTF-8 encodings, get corrupted. Logging should leave every response body exactly as the server sent it.

Right now `intercept` calls `response.body?.string()`, which consumes the body, logs that string, and then rebuilds the response with `responseString.toResponseBody(contentType)`. That round trip goes bytes → decoded text → re-encoded bytes. Any byte sequences that don't decode cleanly get replaced, and a body in another charset is re-encoded differently. Callers downstream then see a different body from the one the server sent, with possibly a different length too.

My plan is to read the raw `bytes()` once and rebuild the new body from those same bytes with the original content type. The string is kept only for the log line, built with `String(it)`, so the log output stays about the same. I could decode the log text with the content type's charset, but logging doesn't need to be exact, so I'll skip that. A null body still stays null. A test should send a non-UTF-8 or binary body through the interceptor and check the returned bytes match the input exactly.